The NUP search page ("tender/Choose"), when opened from the menu, finds NUPs but has nothing to do with the one the user picks, because no page asked for a NUP. Picking a NUP there should open that NUP's history, so the search is useful as a way to reach a NUP directly.

The Choose component hands a picked NUP to a ChooseListener<Tender> set by whichever page asked for one. When the page is opened from the menu, that listener is null, so selecting a result goes nowhere. The fix I want lives in ChooseTender, not in the shared component. Other choose pages (supplier, credit container) apparently behave differently when opened from the menu: there is nothing to choose or select at all. So a default belongs to this page alone. I expose a getListener on Choose. On activate, ChooseTender installs a listener only if none is set, so a calling page's listener still wins. That listener returns a link to "tender/VisualizarHistorico" with the tender's id. A null result, meaning cancel, returns null and stays on the page. The listener has to be serializable, since it sits in page state.

The NUP screens test should pin this down. After the search that lists both NUPs, clicking "choose.select/" has to land on a page that shows "Histórico do NUP" and the NUP's description. I also update the class comment to say the test opens one NUP's history.